When the gift cache is loaded from the database, the cursor is closed only if the row loop finishes normally. If something other than a JSONException escapes the loop, the cursor leaks. The cursor should be released on every exit path so database resources are not held open.

Right now DataCache moves the cursor to the first row and walks every row. For each one it builds a JSONObject and puts a new Gift into the LRU cache under its id. A JSONException on a row is swallowed, so that row is skipped. The cursor.close() call sits after the do/while, so any runtime exception from the cursor getters, the Gift constructor or cache.put skips it. The cursor is then left open. The empty-cursor branch already closes it, so only the loop path needs fixing. ReplyDao, CircleDao, BalloonDao, UserDao and BadgeDao use the same loop, and I'm giving them the same treatment.

I'll wrap the loop in try/finally rather than add a broad catch. Swallowing more exceptions would hide real failures. The finally only guarantees the close and still lets the exception reach the caller. A test should make a row throw a RuntimeException and check that it still propagates and that the cursor ends up closed.